IdAndState leans on helpers with unclear names (bc.k_2.a, s0.c_2.b, w0_2.n) for its id comparison, state hashing and state display. Nobody can tell what equals, hashCode and toString do without tracing them. Their intent should be readable from the class alone, matching the naming cleanup under way in related classes.

IdAndState holds a String id and an int state. Today equals compares ids through bc.k_2.a and states by plain int equality. hashCode multiplies the id hash by 31 and adds s0.c_2.b(state). toString runs the state through w0_2.n so it is not printed as a raw int. The behaviour is probably fine, but the helper names say nothing. Other classes are moving the same kind of calls to Kotlin's Intrinsics, Function types and Unit. Here the natural counterparts are Intrinsics.areEqual for the null-tolerant id comparison and WorkTypeConverters.intToState for turning the int into a state value. I use intToState for both the display and the hash, so the two stay consistent. I keep the int field and the int comparison in equals rather than storing an enum, to avoid changing the data shape.

One thing needs care. Hashing intToState(state).hashCode() may give different numbers than s0.c_2.b did. That is acceptable as long as equal id and state still give equal hashes, which the formula guarantees. If intToState rejects or remaps unknown ints, hashCode and toString now depend on that, so I should check how it handles out-of-range values. A test should pin down that equal instances compare equal and hash alike, that a different id or state breaks equality, and that toString keeps the "IdAndState(id=…, state=…)" shape with a named state.